GameCategoryFragment's injector interface is not declared as a Dagger subcomponent. As a result, the bindings the fragment needs from its category module are never wired in, and the fragment cannot be injected. The same gap exists across the other activity, fragment and service injectors.

Right now GameCategoryFragmentSubcomponent extends AndroidInjector<GameCategoryFragment> and has a nested Subcomponent.Factory. The interface itself carries no @Subcomponent annotation. Without it, Dagger does not treat the interface as a subcomponent, so no module is attached to it. Anything GameCategoryModule provides is then unreachable when the fragment is injected, and the factory probably fails to resolve at the parent.

The fix is to annotate the interface with @Subcomponent(modules = GameCategoryModule.class) and import the module from ui.category.inject. I'm not adding a scope here, because the sibling injectors only carry one where they already had it, as with MainScope and PerActivity. The same annotation has to go onto every other builder subcomponent, each with its own module. SearchAllFragment needs two modules, SearchModule and SearchAllModule. A test should build the graph and inject a GameCategoryFragment, checking that its module-provided fields are non-null.